When a staff member answers a support item and attaches a picture from the gallery, the file never reaches the server. The name of the picked file is shown, but the request carries only the local path as text. The feedback form should upload the chosen file itself. Answers sent without a picture should go out exactly as they do now.

In getSupportFeedback, when path is non-null, the method builds a File, a RequestBody and a MultipartBody.Part named fileToUpload. But that part is declared inside the if block and is never used. The call to retrofitObjectAPI.getSupportFeedback passes id, status_id, the response text and path as plain query values, so the server only ever receives a device-local path string. The fix is to declare fileToUpload as null before the if, assign it inside, and pass it on.

To carry the part, RetrofitObjectAPI needs a @Multipart overload of getSupportFeedback that keeps the same query parameters and adds @Part MultipartBody.Part. The existing method stays for the no-file case, and I pick between them depending on whether the part is null. That way a plain answer keeps exactly the request it sends today. IssueSubmissonActivity has the same dropped-part bug in submitRequest and gets the same treatment. There, imagePath also has to be set to the compressed file's path. A test should pick a small file, submit, and check that the backend receives a multipart "file" part with that name. It should also check that an answer without a file still works.